Several Robolectric tests each carry their own loop for waiting on work that finishes on background threads and is handed over on the main looper. These loops idle the looper in different ways, sleep for different times, and give up after different counts, or never. One loop never gives up, so a test whose result never arrives hangs instead of failing. The tests should wait in one consistent, bounded way, and an error from the stream should fail the test.

In CourseRepositoryTest, a private static await(TestObserver<Course>) loops while the observer has no value and no error. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. The loop has no upper bound, so if neither a value nor an error ever arrives, the test hangs forever. NotesActivityTest has a near copy called awaitOnMain, which, unlike it, never calls assertNoErrors. LocationJobTest uses hand-counted loops capped at 400, 100 and 300 passes. I plan to put one shared helper, TestWaits, in the tag test package. It will have a generic await(Supplier) that idles the main looper every 20 ms, stops on a non-null, non-false value after at most 500 tries (10 s), and returns the last value. A TestObserver overload will be built on it: it waits until valueCount plus errorCount is above zero, then runs assertNoErrors and returns the first value.

In this file I delete the private helper and its Looper, shadowOf, TestObserver and Course imports, and static-import TestWaits.await. The call sites keep the same shape. The Supplier form also covers the other files' conditions: text present, isFinishing, a non-null location or view. One edge case matters. If the wait times out, the observer overload fails on values().get(0) rather than hanging. Test callers of the Supplier form must assert on the value they get back.